Several wrapper types each stand in for Compose's `Modifier` companion: `ui.ModifierCompanion`, `f3.ModifierCompanion`, `modifier.ModifierCompanion`, and others. Their singleton fields are named inconsistently (`instance`, `INSTANCE`, `Instance`, `Default`). Callers should use the real `Modifier.Companion` directly, so there is one source of the empty modifier and less confusion.

This composable lambda imports `ui.ModifierCompanion` and pulls `ModifierCompanion.instance` as the base modifier before the `when (caseIndex)` branches. Other files reach the same concept through differently named fields, so the wrapper only adds indirection and naming drift. The cleanest fix is to import `androidx.compose.ui.Modifier.Companion` under the alias `ModifierCompanion`. The `modifier` local then becomes the companion object itself. Nothing else in the branches needs renaming. I could instead normalise the field names across the wrappers, but that keeps duplicate types around for no benefit.

Kotlin files get the aliased import. Java files drop the import and write `Modifier.Companion`. Every other use of `ModifierCompanion` in this file should resolve against the alias, and that still needs a check. The wrapper types may become dead once all callers move, though other references should be confirmed before removing them. A build plus a rendering test of each case should confirm the modifier chain still starts from the empty modifier.